When the video module receives an H.26x decode message that has its parameters but lacks the H.26x part, the module's control thread probably dies or stalls. After that, later messages are never handled, and a caller on the blocking path waits forever for a reply.

A message like that should instead be rejected. The blocking caller should get a failed response promptly, and the control thread should keep handling the messages that follow. One bad message from a client must not be able to take down video control for the whole service.

The module takes messages on two paths. `handleMsg` queues them for the control thread. `handleMsgInternalBlock` waits for the control thread and returns an `RPC_T_MEDIA_RESPONSE_MSG`. The existing test already shows that a fully empty `RPC_T_MEDIA_PROCESS_MSG` on the blocking path returns. A message typed `e_VIDEO_H26X_DEC_MSG` with an `RPC_T_Param` but no H.26x part is different: the decode branch probably reads that part without checking for null. If that throws on the control thread, the thread ends. Nothing then answers the blocking caller, and every message after it is lost. I still need to trace the decode handler to confirm exactly where it dereferences the missing part.

The fix belongs where the control thread dispatches decode messages. There it should check that the H.26x part is present and, if it is not, answer with a failed response instead of going on. I could wrap the whole dispatch loop in a catch-all, but that would hide real faults. It also would not give the blocking caller a clear failure for this case unless the reply path is wired into the catch as well. An explicit check keeps the answer deterministic. Other message types that carry optional parts may have the same gap and are worth a look while I am there.

The test should send the bare decode message twice. The first goes through `handleMsg`, so a crash on the queued path would kill the thread. The second goes through `handleMsgInternalBlock`, run on its own thread inside a `FutureTask` with a five-second `get` timeout so a hang fails the test instead of blocking it. The test asserts that the reply's `isSuccess` is false. The existing checks on the started activity's request code should still pass afterwards, though it is the failed reply on the blocking path that shows the thread is still alive.